When a page is edited or favourited or unfavourited somewhere else in the app, its row in the page list fragment should update right away. The fragment's page observer should be set up directly in the fragment, so the list stays correct without a separate helper class. It should also use the adapter's current property names.

Right now the fragment builds a `PageObserver(this)` and assigns `belteVanPageListId` as a property. It then registers the observer with `v_2.U()`. I want the fragment to own that behaviour itself. I'll make an anonymous subclass of `BelteVanPageDataObserver` that overrides `onBelteVanPageUpdate` and `onBelteVanPageFavoriteUpdate`. Both overrides pass the item to `updateItemInList` with the fragment as the target, so either kind of change replaces the row. I'm choosing an inline object over keeping a named wrapper because the only thing it does is route two callbacks to the same place. I'll leave a short comment on it saying what it does.

The base observer probably exposes the list id through a setter, so the assignment becomes `setBelteVanPageListId(hashKey)`. The adapter's layout manager field is now `staggeredLayoutManager`, so the assignment needs that name too. The hash key logic and the registration call stay as they are. I still need to check that `updateItemInList` is reachable from here, that it accepts this fragment, and that the observer is unregistered elsewhere. A test should check that favourite and plain updates both refresh the matching row, but only for the matching list id.